The map test in BrowseTest and the map-using fragments call Google Maps through opaque single-letter accessors such as b(), c() and a(...). It is impossible to tell whether a call reads a title, a position, or sets a listener, and the test's assertions about cluster and single markers are hard to check by eye. I want the map code and its test to use the readable Maps API names (getMap, getMarkers, getTitle, getPosition and the listener setters), keeping behaviour the same, so the code can be reviewed and maintained.

The map test gets the GoogleMap with mapFragment.b(). It picks the cluster marker by checking markers.get(0).b().a == 10, and it checks titles with c() and coordinates with b().a and b().b. From the assertions I read c() as the title, b() on a marker as the position, and .a and .b on that position as latitude and longitude, since the single marker is expected at -30 and 40. LocationEditorFragment and PostMapFragment follow the same pattern. There map.a(true) turns on my-location, the overloaded map.a(...) registers listeners, and the clusterManager is cast to each listener interface.

I am moving everything to the named methods together: getMap, getMarkers, getTitle, getPosition().latitude/longitude, setMyLocationEnabled, setOnMapClickListener, addMarker, and MarkerOptions.title/position/icon with defaultMarker(HUE_RED). Doing it in one step keeps production code and test consistent. PostMapFragment can drop the casts and reword the comment about them, because the typed setters make it clear which listener each call sets. LocationEditorFragment implements GoogleMap.OnMapClickListener with onMapClick in place of the bare interface and a(LatLng).

The test should assert exactly what it does now. There should be two markers. The cluster sits at latitude 10, has no title, and shows both the red and blue photos. "Hill" sits at -30, 40. After the update to "Summit", marker 1 carries the new title and the count stays at 2. Other callers of these accessors, such as PhotoMarkerRenderer, probably need the same renaming and still need a look.